Opening the feature edit sheet crashes when a boolean-typed attribute holds something other than a non-null Boolean, such as null or a number like 0 or 1. The sheet should open anyway and show the boolean spinner with a sensible true or false selection.

When the field type is ColumnType.BOOLEAN, the sheet currently casts attr.value straight to Boolean with `as Boolean`. The existing comment even says anything else makes the cast throw. A null or a numeric value therefore raises an exception while the sheet is being built. Data sources often store booleans as integers, so a boolean column holding numbers is a realistic case. The result is then used to pick spinner index 1 for true and 0 for false.

I'd rather not use a safe cast with `as? Boolean ?: false`. That avoids the crash but would show every numeric true as false. I'll use a `when` instead: a Boolean passes through, a Number is true when its long value is non-zero, and anything else, null included, becomes false. Strings such as "true" land in that last case too. Converting through toLong() truncates fractions, so 0.5 reads as false. Tests should cover true, false, 0, 1, another non-zero number, and null, with no exception in any of them.